The article page fragment and the custom list classes are full of explicit casts, like (String), (CustomListObject) or (View), on values whose types are already known. They add noise and make the code harder to read. Remove the redundant casts without changing behaviour.

In ArticlePageFragment, the background colour and text colour are read from articlePage.getProperties().get("color") and get("textColor"). Each result is cast to String before isEmpty() and before the assignment. The other files in this cleanup drop the same kind of cast on get("title_text") from cr1.getConfigData(), on getCustomLists() elements and on findViewById. That suggests the property maps and lists are generically typed. If getProperties() returns a map whose values are String, the casts do nothing. I still need to check its declared type, because without it the compiler will reject the bare isEmpty() call.

I am only removing the casts. The null check, the isEmpty check, the substring that strips the first and last characters, and the Color.parseColor call all keep their current form. The fallback background of #ecf0f1 also stays. A test should confirm that a page with color and textColor properties still sets the same background and text colour, and that an absent or empty value leaves the defaults alone.